The countdown timer overlay draws its label and remaining time twice, as an offset shadow and a front copy. The shadow uses a different separator string from the front text, so the two copies don't line up and the timer looks doubled or garbled. Both copies should show identical text.

When a timer entry has mode 1 and time remains, the overlay builds the string from the label, a separator taken from the strings table, and the formatted seconds. It draws that string twice, first with Fonts.fonts[5] at i2 - 5, i3 + 1 and then with Fonts.fonts[0] at i2 - 4, i3. The first draw appends strings[159] and the second appends strings[117]. Since the two entries differ, the back layer's text differs from the front layer's, and the one-pixel offset shows the mismatch. The front draw probably uses the intended separator, so I will switch the back draw to strings[117]. Changing both to 159 would change the visible text.

The same two-layer timer drawing exists in GameSettings and Camera with the same strings[159] mismatch, so I am fixing those too. I could build the string once and reuse it, but a one-index fix keeps the change small and matches the other screens. A test should check that, for a running timer, both draw calls get the same text and the positions stay unchanged. Timers with no time left still draw nothing.